The JourneyStopAdapter class does not compile in Kotlin. Several getters read nullable fields or call nullable-returning methods after checking them for null. These are journey.stbStop, stop.aOutR, stop.dInR, getATZOffset() and getDTZOffset(). The compiler will not smart-cast these values, so the expressions that need a non-null Boolean, Int or stop object fail to type-check. The adapter should build again without any change to its results: zero for missing colours and offsets, and the same cancellation rules.

Each affected method already guards against null before it uses the value. getArrivalDelayColor and getDepartureDelayColor check journey.stbStop != null and then read aIconRX or dIconRX from it. isArrivalCanceled and isDepartureCanceled check aOutR or dInR for null and then negate it. The two time-zone-offset methods return 0 when getATZOffset() or getDTZOffset() is null and otherwise return the call's result. Kotlin only smart-casts stable values. stbStop is reached through another object, which could be a var or come from another module. aOutR and dInR probably have the same problem. A method call can return something different each time it is called. So the compiler still treats each of these as nullable after the check.

The smallest fix that keeps the behaviour unchanged is to add a non-null assertion at each use that is already guarded. I could instead rewrite these as let blocks, elvis expressions (getATZOffset() ?: 0), or local vals. Those would read better and would call the offset getters only once. But that is a larger change, and I want this one limited to getting the build to pass. A later cleanup can make those rewrites.

Edge cases: if stbStop, aOutR or dInR can be changed by another thread between the check and the use, the assertion will throw instead of returning a value. The same is true if the offset getters do not return the same value on both calls. I assume none of these happen in practice. Other files probably need similar fixes. Tests should confirm that the colour and offset methods return 0 when the stop or offset is null. They should also confirm that an explicit false in aOutR or dInR counts as a cancellation, just like aCncl or dCncl.